Our view-binding classes still call several lookup helpers by unclear single-letter names (`Utils.b`, `Utils.c`, and in some screens `Utils.a`). They sit right next to calls such as `Utils.findRequiredView`, so the generated bindings read inconsistently and are hard to follow.

The `castParam` calls that forward `onTextChanged` text into handlers declaring an `Editable` also never say which type they expect. A wrong type cannot be checked against anything concrete.

Every binding class should use the descriptive helper names and state the expected parameter type, so the bindings read the same and mismatches fail clearly.

Right now the constructor for this bank-card step-two binding mixes two styles. `tl_phone`, `tl_code` and `ttlv_carType` are bound through `Utils.b` with a type argument. `tv_getCode` is found with `Utils.findRequiredView` and then narrowed through `Utils.c`. The `action_upload` click target already goes through `findRequiredView`. The two text watchers forward `onTextChanged` into `onPhoneChanged` and `onCodeChanged` via `castParam(p0, "onTextChanged", 0, "<handler>", 0)`. That call names the source and target methods but not the type the handler wants, so any check can only come from generic inference at the call site.

What I want is for the lookup calls to say what they do. The `Utils.b` calls become `findRequiredViewAsType`, since they find a view and return it as the given class. The `Utils.c` calls become `castView`, since they narrow an already found view. Each `castParam` gets `Editable.class`, so the helper can verify the CharSequence really is an `Editable`. If it is not, the helper can fail with a message naming both methods. Another option is to drop `castParam` and cast inline. I prefer to keep the helper because its error names `onTextChanged` and the handler, which a bare cast would lose.

The same rename has to reach every binding in the project, not just this one. That includes `BindPhoneActivity` and `AccountSafeActivity`, which also use `Utils.a` where `findRequiredView` belongs, and `BindBankCardActivity`, which uses `Utils.b`. `TaxiSettlementActivity` and `SignInActivity` keep their existing `<Editable>` type argument and `(Editable)` cast, and only gain the class argument. I still need to check that `Utils` provides `findRequiredViewAsType`, `castView` and a `castParam` overload taking a `Class`. I also need to grep for any remaining single-letter calls in the other bindings.

A test should pin down a few behaviours. A missing view raises an error whose message carries the description string, such as "field 'tl_phone'". A view of the wrong type is rejected by both `findRequiredViewAsType` and `castView`. Passing an `Editable` through `castParam` delivers the same instance to the handler. Passing a plain CharSequence fails with a message mentioning both `onTextChanged` and the handler name.